LinkModel requires an MNString text argument, and tests such as the RSVP pagination consumer test have to pass MNString.EMPTY just to build one. The link's text seems to play no part in its busy or spinner state. Links should be constructible without text so callers and tests skip the placeholder.

Today LinkModel takes a `val text: MNString` in its constructor and keeps the busy flag and spinnerAlignmentStyle alongside it. In this test the text is meaningless: it builds `LinkModel(MNString.EMPTY)` only to watch isBusy and spinnerAlignmentStyle change as RsvpPaginationConsumer accepts for kinds 1 and 0. The doc comment presents the model as "a link's text", but the behaviour here is the spinner. I'm removing the parameter rather than giving it a default. A default would keep a field that, probably, no caller relies on for display. Before I'm sure of that, I still need to check where `text` is read.

Every construction site of LinkModel has to lose its argument, and any view that reads `link.text` needs another source for the label. Here I only drop the MNString import and call `LinkModel()`. The test's assertions stay as they are: after each accept, the link is busy and spinnerAlignmentStyle equals twice the kind. That keeps pinning the 0 and 2 alignments for previous and next.